When adding a bank card, the screen shows "添加成功", refreshes the card lists and closes even when the server rejects the card. The server's rejection message should be shown instead, and the screen should stay open so the user can correct the input and retry.

Today AddBankCard only checks that data is non-null and that son.getError() is 0. It treats any reply that passes those checks as a success. In that case it toasts "添加成功", sends message 10002 to FrgSjYinhangka and FrgSjTixianYinhangka through Frame.HANDLES.sentAll, and finishes the activity. The transport can succeed while the business result fails, and that result is carried in the MRet's code, with a reason in msg. Such a rejection gets reported as a success now.

I keep the outer null/error guard and branch on data.code. When it equals 1, the old success path runs unchanged. Any other value toasts data.msg and leaves the activity open, and no refresh message is sent. Reading code == 1 as success is my assumption about this API's convention, and it is worth confirming. A test should pin three cases. With code 1, the screen toasts, broadcasts 10002 and finishes. With code 0 or another value, it shows the server msg and neither broadcasts nor finishes. With a transport error, it still does nothing.